The caching DAO misbehaves in two ways. First, if stored or fetched data can't be converted to an item, the conversion error happens inside the posted callback on the listener's thread. A bad cached entry can then crash the app, and a bad cached entry also keeps the fresh server fetch from being reported cleanly. Second, paging state is shared across threads. If a new list starts while an older page request is still running, the stale request can advance the offset, and later pages skip or repeat items. Both failures should be handled without breaking the listener contract.

Today the single-item fetch posts a Runnable that calls cast(cached) or cast(data) inside run(). The conversion therefore executes on the callback looper, outside any try block in the worker. If cast throws IllegalStateException, it surfaces on that thread, with nothing of ours to handle it. The list path is similar. The cached branch already parses on the worker via items(), but it only catches JSONException, so an IllegalStateException from the same conversion escapes and aborts the rest of the worker body, including the server fetch.

The fix is to convert before posting, on the worker thread. The Runnable then only delivers a ready value. For the cached single item, I wrap the cast in a try that ignores IllegalStateException. A corrupt cache entry is simply not reported, and we fall through to the network request as if there were no cache. For the server data, I move the cast to just after store() and before post(). A failure then lands in the existing catch around the server call and is reported the way other fetch errors are, rather than blowing up the looper. I'd still check that the existing catch actually covers IllegalStateException. In the list cached branch, I add IllegalStateException to the multi-catch so it mirrors the JSON failure case.

The paging race comes from mListParams and mOffset being plain fields. list() resets them on the caller thread, page() reads them, and the worker does mOffset += list.size() whenever a response arrives. A slow page from a previous list() call can bump the offset of the new listing. I don't want to cancel in-flight requests, because that needs cooperation from the request layer. Instead I add a generation counter that list() increments. page() snapshots params, offset and generation under the object monitor. The worker only advances mOffset if both the generation and the offset still match its snapshot. The offset check also stops two overlapping page() calls in the same generation from both advancing from the same base. The synchronized block inside the anonymous Runnable must lock on CacheDao.this, not the Runnable.

Edge cases: a stale response is still delivered to its listener. I only guard the shared offset, not the callbacks, so the caller has to ignore late results itself if it cares. The cast in the success path now runs before done is posted. If it throws, done is only called if the error path calls it, which I should confirm. The snapshot offset is used for the OFFSET param, so the request and the bookkeeping agree.

Tests should cover three things. A cached value that makes cast throw still yields onServerDataRetrieve for fresh data, with no crash. A conversion failure on server data goes to the error callback. Calling list() again while a previous page is pending leaves the offset at the size of the new first page. Two concurrent page() calls in one generation advance the offset only once.